The date helpers `getCalendar` and `getStartOfDateInTimeZoneCalendar` are called as extension functions on `String` and `Long`. That clutters the receiver types and hides that they are plain date utilities. Callers should use them as ordinary top-level functions that take their input as an argument.

In Schedule, one constructor splits the schedule string on ":" and calls `components[0].getCalendar()`. It then picks "day" or "night" from `components[1]`. The other constructor uses hour 17 as the cutoff. It then calls `(calendar.timeInMillis / 1000L).getStartOfDateInTimeZoneCalendar(calendar.timeZone)` on a Long of seconds. Dangling these helpers off String and Long makes every string and number appear to offer calendar conversion. It also reads poorly at the call site. I'm turning the helpers into top-level functions that take the date string, or the seconds and the time zone, as parameters. Keeping the extensions and adding wrappers would leave two ways to do the same thing.

The behaviour has to stay identical. The split logic is unchanged, a string without ":" still throws on `components[1]`, and the seconds are still computed with the same division. The helper definitions themselves need rewriting. Every other caller has to switch over too, including ProposedDateSelectAdapter.isPassed and ProposedDateSelectItemViewModel.getWeekDay, and probably others that still need a search. Tests should pin down that Schedule still maps 16:59 to "day" and 17:00 to "night". They should also check that the stored calendar is the start of its date in its own zone, and that parsing "date:day" gives the same calendar as before.